The Azure Blob Storage config exposes its stream buffering settings under an accessor called `httpPoolConfig()`, even though it returns a `ByteBufStreamBufferingConfig`, is serialized as `streamBufferingConfig`, and has nothing to do with HTTP connection pooling. The generated immutable class compounds this with a getter named `getStreamBufferingSettings()` that matches neither the JSON property nor the builder's `getStreamBufferingConfigBuilder()`. The accessor is wanted as `streamBufferingConfig()` on the interface, the immutable and its builder, so callers such as the object store's download path read clearly and the naming is consistent. The JSON shape must not change.

Today `AzureBlobStorageConfig` declares a default method `httpPoolConfig()` returning `ByteBufStreamBufferingConfig`. Its javadoc says it falls back to the builder's default buffering settings. `ImmutableAzureBlobStorageConfig` implements it by delegating to a lazily computed getter, `getStreamBufferingSettings()`. That getter carries `@JsonProperty("streamBufferingConfig")`. The builder already uses the stream-buffering vocabulary throughout, through `setStreamBufferingConfig` and `getStreamBufferingConfigBuilder`. So the wire name and the builder agree on "streamBufferingConfig", while the Java accessor uses a name that suggests connection pooling. The getter adds a third variant, "Settings". In `AzureObjectStore` the download path passes `clientProvider.config().httpPoolConfig()` into `buffer(...)`, which makes a reader think the HTTP client pool is being tuned there.

I'll rename the interface default to `streamBufferingConfig()` and rename everything that touches it. I'll also rename the immutable's getter to `getStreamBufferingConfig()` so it matches the property and the builder. The other option is to keep `httpPoolConfig()` as a deprecated alias. I don't want that: the immutable implements the interface, and an alias would mean two overridable methods for one attribute. The lazy default in the immutable would then have to choose which super default to call. A clean rename keeps a single source of truth.

Within the immutable class, several places refer to the old name. `defaultStreamBufferingConfig()` calls `AzureBlobStorageConfig.super.httpPoolConfig()` and must call the renamed super default, or it won't compile. The overriding accessor keeps its `@JsonProperty("streamBufferingConfig")` and `@Override`, but its name and its delegate change. The builder's `from(...)` copies from another instance through `instance.httpPoolConfig()` and needs the new call. The private placeholder class at the bottom overrides `httpPoolConfig()` to throw `UnsupportedOperationException`; it has to override the new name, or it will stop compiling against the interface. Several javadoc `{@link AzureBlobStorageConfig#httpPoolConfig() ...}` references would become broken links, so they move to the new name too. That covers the `with...` copy method and the four builder setter and nested-builder docs.

On edge cases, the JSON property name is "streamBufferingConfig" before and after, on both the getter and the builder methods. Serialized configs and existing YAML or JSON should therefore round-trip unchanged. The only risk is that Jackson now sees a bean getter `getStreamBufferingConfig()` alongside the accessor `streamBufferingConfig()`. Both are annotated with the same property name, and the builder methods already share that name, so I expect no conflict, but it is worth a check. The lazy attribute path and its null fallback stay as they are; only the method names around them change.

Outside this file, `AzureObjectStore` is the known caller and switches to `streamBufferingConfig()`. Other callers of `httpPoolConfig()` or `getStreamBufferingSettings()` probably exist in tests or sibling modules, and I still need to search for them. Any external code calling the old accessor will break at compile time. That is acceptable for an internal config type, but I'll mention it.

For tests, I want one that builds a config without setting buffering and asserts that `streamBufferingConfig()` equals `ImmutableValue.getDefault(ByteBufStreamBufferingConfig.class)`. That pins the default path through the renamed super call. A second test should set a custom buffering config, copy it with the builder's `from`, and assert the value survives. A JSON round-trip should confirm the key is still "streamBufferingConfig" and deserializes back into an equal config.